In QaTabFragment's setupTabs, the local variables for the tab titles and the tab fragment list use the "m" prefix, which the codebase otherwise keeps for member fields. A reader can mistake them for fields of the fragment. Please give these locals plain names so that locals and fields are easy to tell apart. The tab order, the contents of each tab and the ViewPager behaviour must stay exactly as they are.

setupTabs builds an array of three title strings (aq_text3, aq_text4, aq_text6) and a list of three fragments, each created with a Bundle whose "key_data" is 1, 2 or 3. It hands both to a FragmentListPagerAdapter on the child fragment manager, sets the offscreen page limit to 3 and links the tab layout to the pager. The array and the list are named mTitles and mFragments even though they are method locals. That prefix signals a member field, and it also risks confusion if the class ever gains fields with those names. The fix is a pure rename to titles and fragments at every use inside the method. I am not moving them into fields or restructuring the tab setup.

Behaviour must not change. Title order still matches fragment order. The three factory calls (QAListFragment2, QaListFragment, QAListFragment) and their bundles stay as they are, even though the differing class names look odd. The adapter call and the pager settings are unchanged. Because the names are local, nothing outside the method refers to them, so no other file needs edits. There is no new logic to test. A compile plus a quick check that the three tabs still show the right titles and lists is enough.